Several data classes this code reads from have had their fields renamed. On trips, `timestamp`, `rings` and `polygon` became `updatedAt`, `steps` and `summary`. The size record's `bitField`/`value` and the place details' `idHigh`/`idLow` were renamed as well. This class still uses the old names, so it no longer builds against the updated types. Bring it back in line with the new field names so that tile and route building compile again. Range data, feature ids, geometry output and vertex statistics must come out exactly as they did before the rename.

Right now, when building a range, this code takes the trip's timestamp if bit 0x20 is set and its order if bit 0x10 is set, with -1 for an absent value. It reads a size from the size record, gated on bit 1 and defaulting to 0. When route zoom is active, it builds a `b0_2` feature id from two place-detail fields if place bit 0x10 or 0x20 is set, and uses null otherwise. When `polygonBit` is 0 it walks the trip's rings into the last vertex buffer. For stats, it counts declared vertices of each ring's shape, but only for outdoor trips. Finally it falls back to `PolygonGeometry.defaultInstance` when the trip's polygon is null. Every one of these reads except the order names a field that has been renamed elsewhere, which is what breaks the build.

I am going to update each reference in place to the new names. The other option would be to keep the old names alive as aliases on the data classes. That leaves two names for the same data and hides the rename, so I am not doing it. The work is mechanical, but the correspondence has to be exact. `updatedAt` replaces `timestamp`. `steps` replaces `rings`, in both the geometry loop and the outdoor vertex count. `summary` replaces `polygon`. The size record's presence check and value now read `width` and `height`. I still need to look at the renamed class to confirm that these really map to the old `bitField` and `value`, because a presence check on a field called `width` is unclear to me. For the feature id, the constructor argument order matters. `updateTime` goes first and `createTime` second, in the same positions `idHigh` and `idLow` held, and I should confirm that pairing against the place-details class.

None of the bit masks, the -1 and 0 sentinels, the null feature id branch or the default-polygon substitution change. A test should build ranges with each presence bit on and off and check order, size and timestamp. It should also cover feature ids with neither place bit set, the vertex output for a multi-step trip, and that indoor trips are left out of the vertex count.